The location list adapter passes raw integers where Android expects named constants: 0 and 8 for view visibility, 1 for the layout manager orientation, and -1 for the spacer's layout width. Readers have to remember what each number means, and a wrong digit is easy to miss. These calls should use the framework's named constants so their intent is obvious. Behaviour must stay exactly the same.

When a location row binds, it toggles the server panel with setVisibility(0) when expanded and setVisibility(8) when collapsed. It builds the nested list's LinearLayoutManager with orientation 1, and it gives the spacer row ViewGroup.LayoutParams(-1, 0). These match View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, so I swap in those names. The numbers in the calls stay the same, so nothing changes at runtime. The existing comments about VISIBLE/GONE and full width now match the code directly. The same cleanup is going into the connecting, disconnecting and ad-callback classes, using View and Color constants, so the codebase is consistent.

The bind and create methods already refer to View and ViewGroup, so I expect the imports are there, but I'll check that View is imported before compiling. I'm leaving the drawable and dimension resource IDs (2131231569 and similar) alone. Swapping them for R references is a separate change that needs the right resource names. A zero-height spacer's height of 0 isn't a named constant, so it stays. No new test is needed. A quick check that rows still expand and collapse, the server list still scrolls vertically, and the spacer still spans the full width is enough.